The backup list keeps a capped number of entries, but the check that finds the entry at the cap uses a hard-coded 5. This is independent of maxEntries. If the maximum is changed, the list won't trim correctly. The cap should follow the configured maximum in one place.

When a backup is recorded, the code reads each node's "rank" attribute. If the rank is 5 or more, it marks that node for removal and sets considerRank instead of incrementing it. The comment next to the check admits the literal must be kept in sync with maxEntries by hand. If maxEntries is ever raised, entries would be dropped at rank 5 anyway. If it is lowered, ranks would climb past the cap. Comparing against maxEntries directly removes that coupling, and the comment can then just say ranks never pass maxEntries. I'm keeping the >= rather than ==, so a file that already holds a higher rank still gets its node removed.

Separately, in the reader loop, str is initialised with a throwaway new String() before being assigned from readLine. A plain declaration is enough.

A test should fill the list to maxEntries, add one more backup, and check that the node at the cap is removed and no rank exceeds maxEntries. Ideally it would also run with a non-default maxEntries, if that value can be configured; that still needs a look.